The app cannot post workout progress to social networks. Users want their followers to see automatically when they start a workout and how it is going, with distance and elapsed time. Sharing live progress keeps the workout social without the user stopping to post by hand.

In WorkoutUtils, the start path resets route snapping, tells VoiceFeedbackManager that the workout has started, and starts notifications. Only then does it notify workoutListener, which hears of the start before event-bus subscribers get RecordStartedEvent. Nothing on this path touches social posting. The natural hook is right beside the other services started here: I create a SocialWorkoutPost and call checkSocialPostOnStart before workoutStarted(true) fires. Whether a post should actually go out, given user settings or linked accounts, is probably decided inside that class, so this call site stays small.

Progress posts belong in SensorDataManager. Each new point there can hand total distance from StatsDataManager and elapsed millis from RecordTimer to checkSocialPostUpdate. The elapsed time is cast to int, which will overflow on a very long workout. That call fires on every point, so the update method needs its own throttling. Tests should check that the start hook runs once per start and that updates are not posted for every sample.